The permission dialog listeners in app.di still import Analytics from app.analytics, but Analytics now lives in the analytics package, so these files no longer compile against it. They also carry unused MainActivity.DEFAULT_STATE reads. Fix the imports and drop the dead reads so the module builds cleanly.

AlarmPermissionShowListener imports app.analytics.Analytics, and that reference is now broken because Analytics is reached through analytics.Analytics across the codebase. Each branch of the switch on kind also reads MainActivity.DEFAULT_STATE into a local defaultState that is never used. That read is the only reason the class imports MainActivity at all. I'll change the import to analytics.Analytics, remove both dead locals and drop the MainActivity import. The switch itself stays as it is. Kind 0 logs "dialog_request_alarm_permission", the default logs "dialog_request_notification_permission", and both still set alarm_permission_requested.

Other listeners have the same problem. PermissionDialogCancelListener, PermissionDialogClickListener, CancelRollListener and RollCompletionAction all have stale imports or dead DEFAULT_STATE locals, so they need the same cleanup. Some of those still use MainActivity for other things, and in those files its import has to stay. Removing the locals changes no behaviour. The test to pin down is that showing each dialog kind logs the right screen name and stores the flag as true.